At the first start, after the user agrees to the terms, the d-account login dialog's launch process comes before the daily lottery tutorial. The home screen never shows that dialog, so the user cannot close it and the lottery tutorial does not appear. The dialog should appear with a login action and a close action. Closing it should let the tutorials queued after it run in the same session.

Today HomeScreen shows two of the main screen's tutorials. The tab order tutorial comes from tabOrderTutorialEvent, and the login promotion shows when loaded.showLoginDialog is set. The d-account dialog's trigger raises showDAccountSyncErrorDialog in the loaded state, but nothing renders it. Its launch process never finishes, and the launch processes after it stay blocked. I'll render DAccountLoginDialog when loaded.showDAccountSyncErrorDialog is true and put it first, ahead of the tab order tutorial, because it comes earliest in the launch order.

Close goes to viewModel.turnOffDAccountLoginDialog, which emits false on retryEvent and runs the process for DAccountLoginDialogTrigger. That finishes the trigger, and the next process gets its turn. For login I reuse DispatchAction with loginLauncher and context. I pass the same close lambda as its callback so the dialog is dismissed and the queue advances. I don't write a separate login path. The terms agreement test should change so that at the first start it waits for "ログインのご案内", checks that "毎日くじ" is absent, clicks "閉じる", and then sees "毎日くじ" without the dialog.